Several extractor factories forward the ExtractorsFactory and HlsExtractorFactory default methods to helper classes with unclear names (androidx.media3.extractor.c and androidx.media3.exoplayer.hls.a_2). These are not part of the library's public API, so the code is fragile and hard to read. MediaExtractorFactory also carries suffixed copies such as setSubtitleParserFactory_2 and experimentalSetCodecsToParseWithinGopSampleDependencies_2 for methods that both of its interfaces declare. Each factory should get the interfaces' own default behaviour through supported API. Methods declared by both interfaces should have one implementation that satisfies both interfaces, and the public behaviour should stay the same.

Today every ExtractorsFactory implementation I'm touching overrides setSubtitleParserFactory, experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled and createExtractors(Uri, Map). Each one passes `this` plus its arguments into a static method on `c`. MediaExtractorFactory implements both HlsExtractorFactory and ExtractorsFactory, and it does the same with `a_2` for the HLS side. It also has `_2`-suffixed methods returning HlsExtractorFactory, which sit beside the unsuffixed ones returning ExtractorsFactory. What those helper classes are is unclear. All I need is that each override means "use the interface default".

The language already has a direct way to say that. In Java it is `ExtractorsFactory.super.method(...)` or `HlsExtractorFactory.super.method(...)`, and in Kotlin it is `super<ExtractorsFactory>.method(...)`. Once every call goes through that form, the `c` and `a_2` imports can go. For the single-interface factories (FlvExtractorFactory, TsExtractorFactory, the other MediaExtractorFactory, and the Kotlin callback classes), the change is mechanical. Each method keeps its return type and simply calls the super default.

The harder case is the dual-interface MediaExtractorFactory. setSubtitleParserFactory and experimentalSetCodecsToParseWithinGopSampleDependencies are declared by both interfaces with different return types. One Java method cannot return ExtractorsFactory and also satisfy HlsExtractorFactory. The `_2` suffix avoided the clash, but the suffixed methods probably override nothing real. I'll collapse each pair into one override with a covariant return type of MediaExtractorFactory, which is a subtype of both interfaces. Because the class implements both interfaces, that override has to provide both inherited defaults. So it calls both supers, ignores their results and returns `this`. That assumes the defaults return the receiver or do no more than configure it, which I should confirm. If either default throws, that behaviour still surfaces, which is acceptable. The HLS-only methods, experimentalParseSubtitlesDuringExtraction and getOutputTextFormat, delegate to HlsExtractorFactory.super. The javadoc above them should now describe the covariant-return rule rather than the side-by-side methods.

Other things to check: anything calling the removed `_2` methods has to move to the unsuffixed names. I also need to confirm that nothing else in the project still imports the helper classes. The Kotlin classes keep their current return types, including the nullable array in one createExtractors, and only change the delegation target.

A test should call setSubtitleParserFactory and experimentalSetCodecsToParseWithinGopSampleDependencies on MediaExtractorFactory through a reference of each interface type. It should assert that the same instance comes back and that nothing throws. It should also check that createExtractors(uri, map) returns what the no-argument createExtractors gives, if that is what the default does. Finally, each factory should still compile and behave the same with no reference to the helper classes.